The circle search results adapter stops compiling now that NineGridView.setUrls probably reports I/O failures as a checked IOException. The image grid in search results should build again and keep showing one cell per comma-separated URL, without one bad item crashing the list.

In the image branch of CircleSearchsAdapter, the grid is filled in two steps. It first calls setUrls with a one-entry list holding oss. It then calls setUrls again with item.getOss() split on commas, and that second list is the one the grid keeps. Neither call handles an exception. If setUrls now declares IOException, the compiler rejects both calls. I can't just declare the exception outward, because this code probably sits in the adapter's overridden convert method, and that signature can't add a checked exception. Rethrowing it as a RuntimeException would take down the whole search list over one row's images.

So I'll wrap both calls in a single try and catch IOException with printStackTrace. This matches what the other circle adapters are doing. One consequence: if the first call throws, the second is skipped and the grid may be left empty. The try also has to end before setCallback, so the click handler is still registered. I need to add the java.io.IOException import.

A test should check two things. First, that "a.jpg,b.jpg" still produces two cells. Second, that when setUrls throws, the exception is logged and binding goes on.